Many model classes, `Share` among them, mark their JSON field names with a `SerializedName` annotation from the `q21` or `serialization` packages, and a few use `q21.c_2`. None of these is Gson's annotation. If the app parses these payloads with Gson, as seems likely, it probably ignores these foreign annotations. It would then look for camelCase keys such as `shareTitle` instead of `share_title`, leaving share titles, URLs and images empty. Every model should use Gson's own annotation so server JSON maps onto the fields again, with the existing key names unchanged.

In `Share`, each of the sixteen fields, from `shareTitle` through `goodsRecUrl`, carries a fully qualified `@q21.SerializedName` with a snake_case key such as `share_title`, `share_qrcode_url` or `goods_rec_url`. Gson's default naming only consults its own `com.google.gson.annotations.SerializedName`. If these models go through Gson, it probably treats the fields as unannotated and matches on the Java field names, so the server keys would never bind. That is probably the root cause: the model is annotated with the wrong type, not with a wrong key.

I could leave the annotations alone and register a custom `FieldNamingStrategy` that reads the `q21` and `serialization` annotations reflectively. That keeps an odd dependency alive and has to be wired into every Gson instance, so I prefer to point the fields at Gson's annotation directly. In `Share` I keep the fully qualified form rather than adding an import. The class already writes out `android.os.Parcelable` and `app.feed.model.ImageModel` in full, so this matches its style. The key strings stay exactly as they are, and the `Parcelable` `CREATOR` and the fields' `final` modifiers are untouched.

The same swap has to happen across the project. Some files only need their `import q21.SerializedName` or `import serialization.SerializedName` changed. `BlockResponse` and `GroupMembersContent` use `@q21.c_2`, whose meaning is unclear, and still need a look before I replace it with the Gson annotation on `block_status` and `members`. Afterwards I still need to search for leftover `q21.` or `serialization.SerializedName` references, and confirm that Gson is on the compile classpath for every affected module.

A test should parse a JSON object using the snake_case keys into `Share`. It should assert that the string fields, `shareButtonDisplayMode`, and the nested `ImageModel` values for `shareQrcodeUrl` and `shareImageUrl` are filled in. Serializing back should produce the same snake_case key names.